The range-slider code tests orientation by comparing `getOrientation()` against the bare literal 2 wherever it decides between vertical and horizontal layout. This happens in sizing, thumb and track layout, and screen/world coordinate conversion. A few spots carry a comment saying that 2 means vertical, but most have no comment at all, so a reader has to guess what the number means. I want every one of these checks in the range slider, trapezoid views, controllers and the basic UI to read as "is this vertical". The behaviour must stay exactly the same. Only readability and consistency should improve.

In JRangeSlider, every place that branches on orientation writes `getOrientation() == 2`. That covers getMinimumSize, the thumb-rectangle update, the track-rectangle update, toScreen, toWorld and the final length helper. The same literal shows up in TrapezoidSliderView, TrapezoidRangeSlider, SimpleRangeSliderController, NumericInputController and BasicRangeSliderUI. Some of those places carry a comment explaining what 2 means and others have none. The meaning is only implied, and anyone reading one method in isolation has to trust that 2 is vertical.

The cleanest fix is to compare against the named vertical constant on SliderView, which JSliderView presumably builds on. I would rather not introduce a private constant in each class or a local helper, because that would create several definitions of the same value. Referencing `SliderView.VERTICAL` keeps one source of truth. I use the qualified name and add the import rather than relying on inheritance. That way the same form works in the controllers and UI delegate, which are not SliderView subclasses. I still need to confirm that the constant is exactly 2, matching the old literal. If it is, nothing changes at runtime: the horizontal branches still take every other value, as before. The explanatory comments become redundant, including the one in TrapezoidSliderView next to its `orientation` field, and can go.

I'm not changing other numeric literals. In BasicRangeSliderUI, the arrow-direction codes 1–4 passed to paintArrowButton are a separate encoding with their own comment, so I leave them alone. Only the orientation comparison there switches to the constant. The layout arithmetic, such as `width * 3 + 10` and `16 * 3`, stays as it is.

A test should pin down that a vertical JRangeSlider still reports a minimum size that is taller than wide, and a horizontal one the reverse. It should also check that toScreen and toWorld round-trip in both orientations, with vertical coordinates still inverted so that the minimum sits at the bottom. Checking that the constant equals 2 would also guard against silent drift.